The home screen always paints its backdrop and sidebar in the dark palette, even after the user turns on "Light mode" in settings. The VOD screen, the content rows and the poster cards have the same problem. The whole home screen should follow the chosen theme, and the light choice should survive a restart, so the app looks consistent everywhere.

HomeScreen fills its Row with Color(AppColors.ColorBackground.toULong()), and HomeSidebar uses Color(AppColors.ColorSurface.toULong()). Both are fixed dark-palette values, so toggling the theme changes nothing here. The theme-aware accessor themeColors() already exposes background and surface as Color. Calling it inside these composables means they recompose when the theme state changes, and it removes the ULong conversion. I considered reading AppColors conditionally, but that would duplicate the light/dark switch that themeColors() already owns. HomeScreen then has no remaining use of AppColors, so the import can change to themeColors.

The same swap is needed in VodScreen, ContentSection, renderFadingLazyRow and UniformPosterCard. The fading row edge has to use the themed background as well, or the fade shows a dark band on a light screen. Text that was hard-coded Color.White or AppColors.textPrimary/ColorMuted moves to textPrimary and textMuted. Persistence matters too. SettingsViewModel's init should read "app_theme_light" and set ThemeColors.themeState to LightColors, so a fresh start restores the choice. The test should toggle Light mode, reset themeState to dark, create a new SettingsViewModel, and assert that currentThemeColors().isLight is true again.